Every screen that holds a ContentRepository gives that field a different, misleading name: cache, localDataStore or databaseHelper. The accessor names also do not match what they return. The holder fields and the calls on them should read the same way everywhere, so readers stop assuming the data comes from a cache or a database.

In MajorListActivity the repository is held in a field named cache. MajorListLoadThread reads it as activity.cache.fetchMagListByUrl(id), even though the thread only wants the major list for a parent id. LeftPersonalView calls its field localDataStore, and ClassBookActivity calls its field databaseHelper. The "ByUrl" method names say nothing about which screen's content they return. I rename each field to dataSource. The "ByUrl" methods the callers use get names that say what they load, such as loadMajorList, getClassBookPage and getBookList. Wrapping the class or adding accessors would not help, because the confusion is in the names themselves.

Some fields are package-visible and read by the worker threads, so every thread has to change with its owner. That covers LeftPersonalFetchThread, PersonalLoginThread, ClassBookLoadThread, ClassBookCategoryThread and MajorListLoadThread. The DownloadTest calls need the new names too. Other callers of the old method names probably still need a look. Behaviour should not change: the null result still sends message 0. The tests should confirm the lists still load.